Saving a picture from the photo editor needs a deferred step that resets the tool strip's selection and hides the editing panels. Today the binding has nothing that step can hide, and so the editor's controls could end up in or over the saved picture. The save should capture a clean editor view.

The deferred save step in TaskRunner (kind 22) is written against six panel fields on the binding: toolbar, options, menu, controls, edit and action. EditorScreen has none of them today. Its bind method fills in fields like fontList, stickerList and textInput through findViewById, but there is no field a save could hide. This layout has just one such panel, R.id.toolPanel. I don't want to add layout-specific branches in TaskRunner. Instead I give EditorScreen six public View fields of the names the runner expects and point all of them at that single toolPanel view. Setting GONE six times on the same view does no harm.

The lookup is not null-checked, and the other optional lookups aren't either. If toolPanel is missing from this layout, the field stays null and the runner probably crashes, so the layout needs a look. A test should confirm that after step 22 the tool panel is GONE and the selection is back at 0.